The page-tracking bridge methods `onPageStart` and `onPageEnd` in `GameActivity` take parameters whose names do not describe what is passed. One is called `appPointId`, the other `cityCode`, though both carry a page name. This misleads anyone calling or maintaining them. The parameter names should say what the values are.

Right now `onPageStart(appPointId)` and `onPageEnd(cityCode)` each post a Runnable through `MainThread.runOnMainThread` that forwards the string to `SdkFacade.getInstance().onPageStart` or `onPageEnd`. The names look copied from nearby code. `appPointId` belongs to the billing-point check just above, and `cityCode` has nothing to do with page tracking. A reader could fairly think these methods expect a billing id or a location code.

The fix is to rename both parameters to `pageName` and use that name inside the Runnables. The parameters stay `final` because the anonymous classes capture them. Java parameter names are not part of the method signature, so callers that reach these methods reflectively by name and argument types, such as the Unity side, are unaffected. Nothing else needs to change. There is no behaviour to test beyond checking that the value still reaches the SDK call unchanged.